The balance currency list resolves the highlight colour for selected rows through a helper in the transition library with an unclear name, which is not meant for app code. Selected rows should get the theme's secondary accent colour through our own UI utilities, so the code is readable and does not depend on library internals.

When a row's `balance.currency` equals `selectedCurrency`, or `allSelected` is set, `BalanceAdapter` sets `currencyColor` from `ViewGroupUtilsApi14.c(containerView.context, R.attr.colorAccentSecondary)` and applies the accent-secondary background. That class sits in `androidx.transition`, and the name `c` says nothing about what it does. A dependency update could change or drop it without notice. The same helper is also used to resolve colours in several other adapters, controllers and `QiwiLayout`, and its sibling `a` is used for keyboard hiding. So I am replacing them together, not just here.

I will resolve the attribute through a `Context` extension in `ru.ralvodex.base.ui.core.util`, next to `formatMoneyLong`, and drop the transition import. I prefer that to copying attribute-resolution code into each adapter. The replacement must return a resolved colour int, not a resource id, because `currencyColor` expects a colour. The attribute must also be defined in every theme these rows appear under. A test should check that highlighted rows, including the `allSelected` case, get the theme's `colorAccentSecondary` and the accent background.